The binding classes for the report screens have generic or unclear names, like ListBaseBinding, AbstractSubLedgerBinding and SalesBillBinding2. Their names don't tell you which screen they belong to. Each binding should be named after its screen so the code is easier to read, and the sales bill report list activity should keep working under the new names.

Right now SalesBillReportListActivity inflates activity_sales_bill_report_list through DataBindingUtil.setContentView and holds the result as a ListBaseBinding. That abstract class is really tied to SalesBillReportViewModel, since it holds mViewModel of that type along with the toolbar, recycler and filter spinner. So a generic "list base" name is misleading. Its concrete subclass, SalesBillBinding2, has an unclear suffix. I'm renaming the base to SalesBillReportListBaseBinding and the concrete class to SalesBillReportListBinding. The product ledger base gets the same treatment and becomes ProductSubLedgerDetailBaseBinding. This is a naming change only. The constructors, the constructor arguments and the view model types stay as they are, so behaviour shouldn't change.

In this activity I only need to update the import and the declared type of the binding variable. The binding.setViewModel(viewModel) call stays the same. Other places that reference the old names still need a search, and so does the mechanism that maps the layout to its binding class, which probably refers to SalesBillBinding2. A quick test would launch the activity and check that the binding inflates with the view model set.